The default-argument constructors across the media code and other modules take their trailing marker parameter as the unclear type V4.k_2. Kotlin callers that use defaults expect the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker. These constructors should use that type consistently so calls with defaults resolve correctly.

DecoderEntry has a synthetic constructor. It takes format, openStill, openAnimation, a mask i, and a marker typed as V4.k_2. When bit 4 is set, it reuses openStill for openAnimation. The marker is never read. Its only job is to make the signature match the one Kotlin-compiled callers emit, and those callers name kotlin.jvm.internal.DefaultConstructorMarker. With V4.k_2 in that slot, the descriptor probably does not line up, so default-argument calls could fail to link. Renaming the class V4.k_2 would be the wrong fix, because the runtime type is fixed by the Kotlin standard library.

I'll swap the import and the parameter type here. The same swap goes into every sibling constructor that uses V4.k_2, such as SqlPredicate, MediaImageFormat, RateLimiterCompanion and TaltaVioPlatformActions, and into the remaining files. Afterwards V4.k_2 may have no users left, which still needs checking. The mask logic stays as it is. A test should call DecoderEntry with mask 4 and a null marker, then check that openAnimation equals openStill.